TestOneActivity's second crash-test button field is spelled gCrashtestButtonTwo, which is out of step with gCrashTestButtonOne. Its view lookups also carry explicit (Button) casts that are redundant. Tidy both so this screen reads like the other activities being cleaned up, with the same click behavior.

In onCreate, TestOneActivity looks up two buttons with findViewById and casts each result to Button. It then attaches CrashTestListener and CrashTestTwoListener to them. The second field's name uses a lowercase "t", which differs from the first and is easy to mistype. I'm renaming it to gCrashTestButtonTwo and updating its declaration, its assignment and the setOnClickListener call together. The field is private, so those should be the only uses in this file, though the nested listener classes still need a check for any reference to it.

The casts can go because findViewById can infer its return type from the Button field being assigned. This probably depends on the compile SDK providing the generic findViewById signature, which is worth confirming. Other files such as FirstActivity, MainActivity and VelritoPermissionTips are dropping the same casts, so this keeps the project consistent. The resource IDs and setContentView stay as they are. Nothing changes at run time, so a build plus tapping both buttons is enough to confirm each still reaches its listener.